When a tile brush is split and its direction is 1 or 3, the preview draws the wrong slice of the tile texture: the sampled region is shifted by the second split value instead of starting at the texture's edge. These two directions should show the correct portion of the tile so that what the brush displays matches what it represents.

The draw routine in `TileBrush` calls `Graphics.drawFrameScaled` with a source rectangle that differs for each `direction`. For direction 1, the source x offset is `this.split[1]` and the width is `this.split[0]` at full height 64. For direction 3, the source y offset is `this.split[1]` and the height is `this.split[0]` at full width 64. In both cases the region's size depends only on `split[0]`, yet its start is moved by `split[1]`. That mixes the two split values, so the slice that appears comes from the middle of the texture rather than from its start, and it can run past the 64-pixel frame when the two values add up to more than 64.

My fix is to set that offset to 0 for directions 1 and 3, so each samples `split[0]` pixels from the texture's origin along the split axis. I leave directions 0 and 2 alone. Their size argument is `64 - this.split[1]`, which is built from `split[1]`, so there the two values do not get mixed. I am only changing the source coordinates. Scale, rotation and the destination x and y stay the same.

A test should render directions 1 and 3 with a nonzero `split[1]` and check that the source rectangle starts at 0 along the split axis, with a length of `split[0]`.